The XML value tag misbehaves in several ways. When a value tag sits inside a conditional or other tag nested within a loop or with tag, it loses the loop's current element. The "money" format garbles negative amounts. Script escaping only handles CRLF pairs, so lone newlines break JavaScript strings. Errors are swallowed silently. All of these should work properly.

Right now Value resolves its context by casting getParent() to Looper. That only works when the loop or with tag is the immediate parent. Put any other tag in between, such as an if-style TagSupport, and the cast fails or yields nothing. The exception is then swallowed by an empty catch, so the output is just blank. Walking up with findAncestorWithClass(this, Looper.class) fixes that. Variable and With use the same getParent() pattern and need the same fix. Since the catch blocks hide failures like this one, I'll at least print the stack trace.

For "money", the code formats with the currency instance and then chops the first character. That assumes a one-character leading symbol. With a negative value the minus sign or parenthesis probably comes first, so the result is mangled. Instead of trying to strip symbols, I'll use a plain number instance and copy the currency's minimum and maximum fraction digits. That keeps grouping and decimals and never emits a symbol. For script escaping, the current replacement only matches a "\r\n" pair. Escaping \r and \n independently covers CRLF, bare LF and bare CR. Tests should pin "-1234.5" to "-1,234.50", text with both "\r\n" and a lone "\n", and value/variable lookups through an intermediate non-Looper parent.